When fetching message diffs for a topic chat, the message sitting exactly at the anchor position is left out. This happens when the fetch starts from a local position, and on the first forward query from the end position. The anchor message should be returned too, so it isn't missing from the view.

Right now, when `startFromLocal` is set, the code calls `getNextMsgPositionsAsc` with the start triple (`startTimeId`, `startTimeIndex`, `startMsgIndex`). On the first forward query it calls `getPrevMsgPositionsAsc` with the end triple. Judging by the symptom, both probably treat the anchor as an exclusive bound, so the message at that exact position never comes back. I could shift the bound by one instead, but the position is a composite of time id, time index and msg index, so there is no clean "one before" value. Switching those two calls to the inclusive lookups, `getNextMsgPositionsInclusive` and `getPrevMsgPositionsInclusive`, with the same arguments is simpler.

The later forward pages keep using the exclusive `getPrevMsgPositions`. That is correct there, because the anchor was already returned on the first page and must not be duplicated. I still need to check two things about the inclusive variants. First, that they return results in the same ascending order the `Asc` versions gave, since the caller probably relies on that order. Second, whether the anchor counts toward `size`.

A test should pin down three things. The first query and a local-start fetch each include the anchor message exactly once. The following pages do not repeat it. The page size stays within `size`.